Method names in the notification screen don't match what the methods do, and that makes the flow hard to follow. The method that configures the list's layout manager and scroll listener is called getSettings. The presenter's page loader is called loadDetail. The group fetch is called loadList. The callback that opens the group feed is called updateNotificationCount. Each name should say what the method actually does, so readers don't need comments to work out the navigation. This screen is part of a wider naming cleanup, and no behaviour should change.

The notification activity currently calls getSettings from onCreate and again on refresh. The method does no settings work. It installs a new LinearLayoutManager, clears the old scroll listeners and adds a new endless scroll listener. loadPage calls viewModel.loadDetail(page), which fetches a page of notifications. Tapping a "group" notification calls viewModel.loadList(typeId). That fetches the group, and the result comes back through updateNotificationCount, which actually builds a GroupSummary and opens the group feed. None of these names describes its job, which is why the inline comments have to explain them.

I'll rename the methods to say what they do: setupRecyclerView, loadNotifications, loadGroup and openGroupFeed. The renames have to stay consistent across three places. The presenter method names change. The presenter's success lambda now calls view.openGroupFeed. The NotificationView interface declaration changes, and the activity's @Override changes to match. The comment in the "group" branch also needs updating so it names openGroupFeed and loadGroup. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the confusing names around and leave two entry points for one action.

The same misleading names are copied into other screens: the gallery item list, the album list, the splash screen and the dashboard. Each of those gets its own descriptive name. I should search for any remaining callers of the old names elsewhere in the project, because a missed interface method will only show up as a compile error. The refresh path still clears the adapter, calls setupRecyclerView and then reloads currentPage, so scroll state is reset exactly as before. Behaviour should not change. A test that checks a group notification tap shows progress, calls loadGroup with the type id, and that openGroupFeed launches the feed would pin this down.